The FAQ card rows should open and close with the overshoot animation and scroll the list to the row as it opens, like the other expandable rows. Today the FAQ holder sets up a different frame field than the one its tap handling toggles.

FaqHolder's constructor casts expandableCardBinding.expandableFrame to ExpandableLayout. It gives that frame an OvershootInterpolator and registers the holder as its expansion listener, then makes bodyView clickable. The shared base holder works on a different field. Its onClick casts cardBinding.frameContainer to ExpandableLayout and collapses or expands it. Its onExpansionUpdate smooth-scrolls the RecyclerView to bindingAdapterPosition while the state is EXPANDING. Because the two name different fields, the animation and listener are not set on the frame the tap actually toggles. Probably the binding no longer has expandableFrame at all.

The fix is to point FaqHolder at frameContainer, so setup and toggling hit the same ExpandableLayout. The interpolator and the bodyView click wiring stay as they are. Other users of ExpandableCardBinding still need a check for the old field name. A test should pin down several things on one row. A tap on bodyView expands the frame. A second tap collapses it and resets expandedPosition to -1. While the frame expands, the list scrolls to that row.